When the customer skips the center picker, the facilities tab crashes as soon as it opens, because it assumes a current center always exists. It also crashes on resume and after a RESULT_OK comes back. The tab should open without a center and show the header with only the option to change center. Once the device is located, it should offer to switch to the nearest center. The same offer should appear when the current center is not the nearest one. Confirming the offer should make that center the tab's center and load its reservation groups.

Right now FacilityFragment calls getCurrentCenter()!! in three places: in onResultOk, in the resume check that compares the header's currentCenter.uuid with the repository's center, and when it binds currentCenterView. The comments on the first two already say they throw when no center is set. CurrentCenterView also declares currentCenter as lateinit, so reading it before bind has set a center would throw too. In the view model, the location coroutine returns early when currentCenter() is null, so a customer without a center never gets the header's location icon.

My plan is to make the no-center state a normal one instead of hiding it. onResultOk applies the center only when one exists. The resume check reads the center once and re-applies only when it is non-null and its uuid differs from the header's, which now compares against a nullable currentCenter. bind takes a nullable center. The header's click handlers become null-tolerant, and without a center only the change-center action shows. In the view model, isNearest is false when there is no current center. It still posts LocationOrigin with the matching icon, and when a first record exists that is not the current center, it posts a new NearestCenter state carrying that center.

The fragment handles NearestCenter through UiActionLambda with kind 12, which its comment calls the last kind in app/lambda. I still need to check that this kind actually shows the switch dialog and saves the chosen center. The view model also moves from postValue to setting value directly, so that the second state does not overwrite the first. That only works on the main thread, so the launch's dispatcher needs a look.

A test should start the tab with no saved center and a simulated location at Greenlake. It should check that the change-center control is shown and that a dialog appears with the exact "You are currently located near Greenlake Aquatic Center. Switch to this center?" message. After confirming, the header should show Greenlake, the repository's center should be center-2, and the strip should list Pool.